On stage 62, the forest boss stage, throwing the axe at the boss's weak point does not work as intended. The axe can strike the gate, and probably the decorative enemy figure and the tree too, instead of the boss. The axe should pass over these stage fixtures and hit the boss, leaving the gate standing, so the stage can be won as designed.

Right now the stage setup in ForestStage puts the gate (player2, kept as this.player and of type DelayedDrop), the posed enemy1 figure and the FlippableSprite tree into playF through addObject. That is probably the same collection the axe's hit checks walk over. So an axe aimed at enemyBoss can collide with the gate, or with one of the other fixtures, before it reaches the boss. I don't want to special-case the axe's collision code to skip these particular actors. These are scenery that should stand among the stage objects, not the enemies. The cleaner fix is to register all three through playF.addOverlayEffect instead. That list is probably still drawn and updated but is not treated as a hit target. I still need to confirm that move keeps them drawn in the right order. The gate must also keep updating, and player.tracker = enemyBoss must still work.

A test should run stage 62 (index 61), tap to throw the axe and let about 60 frames pass. It should then check three things: the boss's health falls below startHealth, the gate's health is still 1, and the phase is still 2, meaning still playing. The test's class doc should also list this rule.